The spot display test checks only the offer text and the save flow. It never checks that the offer's picture actually shows. If the image failed to load or bind, the test would still pass. The test should also confirm that a signed-in user opening a spot sees the offer image.

Today the test signs in, opens the rockgym-lobby spot URL and asserts that offerText reads "Free shoe rental". Then it clicks saveButton, idles the main looper and checks for the saved message. Nothing looks at the image view, so a broken image load would go unnoticed. I want to assert that the view with id spots_offer_image holds a BitmapDrawable right after the offer text check and before the save click. That shows a real decoded bitmap was set, not a placeholder or nothing at all.

Checking the drawable's type is looser than comparing pixels, but it stays stable under Robolectric. I still need to confirm that the image is set synchronously by the time the text is asserted. If it is loaded in the background, the check may need a looper idle first. It may also depend on the test stub serving image bytes for this spot. The check needs new imports for assertTrue, BitmapDrawable and ImageView. It goes alongside the broader offer test coverage being added elsewhere.